The hazard and structure entities, Jelly among them, refer to libGDX math types by short unclear names: `ad` for the 2D vector, `ac` for the rectangle, `z` for the polygon, and members like `.d` and `.e` for coordinates. These names are not part of libGDX's public API, so the code is hard to read and likely won't compile against the standard library. It should use the real libGDX names.

In Jelly, `launch` takes its position as `com.badlogic.gdx.math.ad` and reads its coordinates through `.d` and `.e`. Those values go into `bounds.x`/`bounds.y` and into the `draw` call in `render`. From how they are used, `ad` is a Vector2 and `d`/`e` are its `x`/`y`. Water, WaterSprite, Rock, Cannon and Tower follow the same pattern, and Cannon also calls a distance method named `d(position)`, which is `dst`. I am renaming the types and members to their libGDX names, Vector2 with `.x`/`.y`, and not adding local aliases or wrappers. The values stay the same and only the identifiers change. The one thing to check closely is that each `d`/`e` pair maps to `x`/`y` in that order, since a swap would silently mirror placement.

Callers of `launch`/`init` elsewhere probably still pass the old type and need the same rename. So does `Entity`, since `this.position = position` assigns into an inherited field whose type has to agree. The base class and the spawners still need a look. A useful test launches a Jelly at a known Vector2 and checks that `bounds.x`/`bounds.y` and the fixed outline from `toPolygon(bounds)` start at that point.